Several spots in the video player screen can crash or act on the wrong data. Changing subtitle settings can throw, because the player's track selection parameters are cast to a narrower type than the player returns. Starting a cast to an external device reads the URL from the screen's current link, with a forced non-null, instead of from the link being cast. Teardown checks one lock and releases another. Subtitle setup re-reads nullable fields with `!!` after they were already checked. Each path should use the value it checked, so these flows stop crashing or targeting the wrong thing.

Today the settings-updated handler takes player.trackSelectionParameters and casts it to DefaultTrackSelector.Parameters before calling buildUpon. The player's property is typed as the general TrackSelectionParameters. Whether the concrete object is the DefaultTrackSelector subclass depends on how the player and its selector were built and on who last set the parameters, so the cast can throw. All the handler needs is setTrackTypeDisabled for C.TRACK_TYPE_TEXT and the preferred language, and the base builder probably offers both. I'll call buildUpon on the parameters as they are and drop the cast. I'll still check that nothing later in that block calls a DefaultTrackSelector-only builder method, because it would no longer compile.

In the cast-to-device path the code already holds a link and uses item, currentSeason and currentEpisode for the title. The URL, though, comes from currentLink!!.url. If currentLink is null at that point, that throws. If it points to a different link than the one being cast, the device gets a URL that doesn't match the subtitle tracks built from link. Using link.url ties the URL to the same link object the subtitle tracks are built from. I'm not changing anything else in the builder.

The subtitle block already copies link.subtitle and link.subtitleEn into locals and checks them with isNullOrEmpty, but then goes back to the properties with `!!` for the MIME type and the Uri. If those properties are mutable or custom getters, that second read is unchecked and can differ from the value that passed the check. I'll use the smart-cast locals everywhere, which also removes the `!!`. The setContentId(link.subtitle) call on the cast MediaTrack still reads the property. That is harmless for now, but it should probably become subtitle too for consistency. The Persian-default and English-fallback logic stays as it is.

In teardown, the guard reads `lock` (probably a local copy of the multicastLock field) and checks lock.isHeld, but then calls multicastLock?.release(). If the field is reassigned or cleared between those two points, we either skip the release or release a different lock than the one checked. Calling lock.release() on the same instance we just checked fixes that. The surrounding try/catch that swallows errors stays, so teardown still continues.

For tests I'd pin down four things. Toggling subtitles on a player whose parameters are plain TrackSelectionParameters should neither throw nor fail to disable the text track. Casting with currentLink null should send link.url and not crash. Subtitle configs should get "text/vtt" for names ending in "vtt" and "application/x-subrip" otherwise, with the right language tags. A held multicast lock should actually be released on teardown.